The partition panel builds its tabs wrongly. Each partition's outer "Seq" tab is added once per sequence rather than once per partition. Inner sequence tabs are titled with the partition index instead of the sequence index. Building the panel with a partition that has no sequences, or with no partitions at all, crashes. The panel should show one tab per partition, number the inner sequence tabs "Sequence 0", "Sequence 1", and so on, and build without error when there are no sequences.

Right now the inner loop over `m` does two things on every pass. It labels each sequence tab with `k`, the partition index, and it calls `getJTabbedPane().addTab` with the same inner `panel`. That call sits inside the sequence loop, so a partition with several sequences is added to the outer pane again and again. A partition with zero sequences never gets its outer tab at all. After the loops, `guiseq.refresh_content()` runs without any check. The comment already warns that `guiseq` stays null if no partition has a sequence, so an empty partition list or all-empty partitions throw.

I'll label inner tabs with `m` and move the outer `addTab` after the inner loop, so every partition, including an empty one, gets exactly one "Seq k" tab. I'll guard the refresh with a null check rather than restructure how `guiseq` is tracked. The test should add a zero-length partition and expect three outer tabs, check that the first inner title is "Sequence 0", and construct the panel from an empty Vector without an exception.